MeetingPickerController_Factory and its sibling DI factories and members injectors are typed against opaque interfaces named b_2 and a_2, imported from packages fn, po and tm. It is unclear what these are, so wiring and reading the injection code is error-prone. The factories should be written against the standard Dagger Factory and javax.inject Provider types, so they plug into the normal dependency graph and read like ordinary DI code.

Today MeetingPickerController_Factory implements fn.b_2<MeetingPickerController>. It holds its DateTimeFormatter source as a po.a_2, and both the constructor and the static create method take that type. The names say nothing, and they tie the factory to types outside the injection framework. The class plainly acts as a factory: the class doc says it builds MeetingPickerController around a formatter taken from the provider. So a_2 is probably playing the Provider role and b_2 the Factory role. To fix it I re-type the class as Factory<MeetingPickerController> and hold a Provider<DateTimeFormatter>. A thin adapter over the old interfaces would be the alternative, but that keeps the unclear types alive.

The same swap has to be made in the other factories that share the pattern, such as FeaturedNewsController_Factory, UserBlackbookController_Factory and the view-model factories. MeetingPickerFragment_MembersInjector needs it too, but there b_2 is imported from tm rather than fn and becomes dagger.MembersInjector, so the same short name means different roles. I need to check each import before replacing it. The get body should be untouched apart from the types. A test should check that create returns a working factory and that each get builds a new controller from the provider's current formatter.